The asset upload request is out of step with the rest of the remote request classes. It still uses the old config identifier as its second header, the old null and blank helpers, and the static data-source accessors. It calls a client method that the other boolean requests no longer use. It also cannot be handed around as a plain suspend callable the way its siblings now are. Its image downscaling never sees the real image size, because nothing reads the bounds before the sample size is worked out. Bring it in line, and make downscaling work from real dimensions.

Today `AssetUploadTask` builds a JSON body with the asset fields. It puts `psAliasActivo` through `hasValue`, and if the asset has a stream it creates a `BitmapFactory.Options` and reads `outHeight` and `outWidth` straight away to pick a sample size. Nothing has decoded anything into those options at that point, so they are probably still at their defaults and the sizing logic never gets real numbers. For headers it reads `AuthLocalDataSource.deviceId`, falls back to `getDeviceSetting("android_id")` through `isMissing`, and pairs the device id with `appIdentifier`. Then it posts through `postObjectFromArray` and treats the result as a boolean.

The sibling requests (`AssetTypesLoader`, `TokenConfirmRequest`, `AlertsUpdateRequest`, `tearsheetRequest`) are all moving to one shape. Each reads the device id from `AuthLocalDataSource.INSTANCE`. Each falls back to `Settings.Secure.getString` on the instance's context content resolver. Each sends `ViewBindings.sessionToken` from `app.session` as the second header, and each uses `isBlankOrEmpty` from `app.ui`. The boolean-style ones call `checkSuccess`, and they implement `suspend () -> ResultAPI<…>` with `invoke` delegating to the existing method. I am following that same shape here rather than adding a new helper for the device id. The fallback block is repeated across every request, and pulling it out could be done later. For now, consistency with the neighbouring classes matters more than a bigger refactor. I keep `upload()` public so existing callers still work, and `invoke()` simply returns `upload()`.

For the alias, `hasValue` becomes `assetAlias?.isNotBlankText() == true`. That way a null alias and a blank one both fall back to `assetName`, which is what the existing comment promises. For the image, I set `inJustDecodeBounds = true` and decode a second stream opened from `uri` with `use`, so the stream already held in `stream` is not consumed before the real decode. If `openInputStream` returns null, the `?.use` skips the bounds pass and the dimensions stay unset, as they do now. I still need to check two things in the code after the sizing step. First, whether anything resets `inJustDecodeBounds` before the real decode. Second, which of the two locals the sample-size loop compares against, since `outWidth` is taken from `options.outHeight` and `outHeight` from `options.outWidth`.

Other things depend on this. `checkSuccess` has to exist on this `apiClient`'s type with a positional signature matching the call, and it has to return a Boolean. `AuthLocalDataSource.INSTANCE` must expose `deviceId` and `context`. The `android.provider.Settings` import comes in. Any remaining users of `config.appIdentifier`, `util.hasValue` and `util.isMissing` still need a look before those can go.

A test should check several things. A null or whitespace alias sends `assetName` as `psAliasActivo`. The header list is the device id followed by the session token. A stored blank device id is replaced by the Android ID and written back to the instance. A false from `checkSuccess` produces an error rather than `Success(true)`. A large image yields non-zero bounds, so the sample size is computed from real dimensions. Finally, invoking the object directly gives the same result as calling `upload()`.